The array literal formatter is still written against the old statement model, but prepared statements are now parsed into the new SQL tree. It needs to read that tree instead: find the target table and look up column metadata, and walk UPDATE/DELETE conditions to find the column an array parameter is compared with. There is also a bug to fix. When the bound value is a JDBC `Array` and no column metadata is found, the quoting decision looks at the original value rather than the unpacked elements. That can crash or quote wrongly, which makes array parameters unreliable.

Today `ArrayLiteralFormatter` keeps a `SqlStatement` and reads it in two places. `findColumnMetadata` gets a `ColumnIndex` from `WireRequests.getColumnIndex(context, expression.getTableName())`. For an `InsertStatement`, it matches each `ColumnImpl` whose value is an `Expression` against the parameter. For `UpdateStatement` and `DeleteStatement`, it walks the `Predicate` tree from `getCriteria()` through `BinaryPredicate`, `NotPredicate` and `ComparisonPredicate` to find a column name. The statements handed to the formatter now come from the new parser as `QueryNode` trees. So the field, the constructor and every node type the formatter touches have to move to the new model.

The move is mostly mechanical. The field and constructor take a `QueryNode`. The table comes from `getTable()`, and the index comes from `WireRequests.wrapStatement(context, ...)`. Values are `ParseNode` instead of `ValueNode`, and conditions are `Condition` instead of `Predicate`. `findColumnName` recurses over `Condition` and matches on `Comparison` instead of `ComparisonPredicate`. `BinaryPredicate` and `NotPredicate` keep their names, so the recursion stays the same shape, with only the casts on `getLeft`, `getRight` and `getOperand` changing. I still need to confirm that `QueryNode` exposes `getCriteria()` and `getColumns()` as I use them here. The rewrite visitor uses `getWhere()` and `setColumns`, so if `getCriteria()` is not there, that call must become `getWhere()`. I could wrap the new tree in an adapter that looks like the old `SqlStatement`, but that keeps two models alive for one consumer. Reading the tree directly is simpler.

The real defect is in `shouldQuoteElements`. `format` first normalises the parameter into `arr`; for example, a `java.sql.Array` is unpacked through `JdbcValueConverter.extractArray`. When no column metadata is found, though, the element class comes from `param.getValue().getClass().getComponentType()`. For a JDBC `Array`, or any other value that was converted, that class is not a Java array, so `getComponentType()` returns null and `clazz.isPrimitive()` throws. I will pass `arr` into `shouldQuoteElements` and take the component type from it. The quoting decision then describes the same object the loop iterates with `java.lang.reflect.Array.getLength(arr)`, so the two cannot drift apart. A null check on the original value would only stop the crash and still inspect the wrong object.

Some edge cases to keep in mind. For primitive arrays, only `char` components are quoted, and that rule stays as it is. An unpacked JDBC array is probably an `Object[]` or a boxed array, so it goes to the non-primitive branch. I should check that the branch handles an `Object` component type sensibly rather than guessing from it. An empty array still has a component type, so it does not break anything. When metadata is found, `isQuotedType(type)` still decides and the array's class is never consulted.

Besides this file, whatever builds `ArrayLiteralFormatter` has to pass a `QueryNode`. `WireRequests.wrapStatement` has to accept the new table reference and return a `ColumnIndex`. `Column.getValue()` and `Comparison.getColumnName()` must exist with the signatures I rely on. The compiler will list any caller I miss.

Tests should cover three cases. First, a `java.sql.Array` parameter bound in a statement where no column matches, such as a comparison against a literal. It must render `ARRAY[...]` with the elements quoted according to their unpacked type and must not throw. Second, an INSERT whose column matches the parameter must take its quoting from column metadata. Third, an UPDATE or DELETE whose condition nests the parameter inside `NOT` and binary conditions must still resolve the column name through the new `Condition` nodes.